The showtimes ad widget no longer builds: the callback now exposes the ad-tech manager under a different accessor, and the manager's view-creation call takes different parameters. The ad slot should still render on the showtimes screen with the same widget id, aspect ratio, filters, custom filters, and click and CTA handling as before.

ShowtimesAdView gets an AdTechManager from itemVM.callback.adtechProvider in two places: once at the top, and again inside the AndroidView factory. The factory call to getView passes slotId, showBoder, cnpListener, filterData (the raw itemVM.filters), customFilters and ctaListener. The callback and the manager's getView signature have been reworked elsewhere, so both lookups need to move to adtechConfig, and each argument needs to go to its new parameter. The id goes to adtechId, still through orEmpty() so a null id becomes an empty string. The callback goes to callback, customFilters to extraParams, and ctaListener to dynUiCallback. The filters now go in as a params map under the key "filters". That matches the "filters" key ShowtimeGroupAdtechVM uses when it builds additionalData.

Some details need care. When filters is null, params should stay null rather than become a map holding null. showBoder has no counterpart in the new call, so I drop it, and the border rendering probably still needs a check. The new call takes cacheView and screenName, and I pass true and "showtimes". I keep the isDismissed gating exactly as it is. A test should check that the factory sends screenName "showtimes", sends a params map keyed "filters" when filters exist, sends null params when they don't, and sends an empty adtechId when the widget id is null.